The code that builds and shows deduction/allowance rows passes their category as bare integers. This happens in the work statistics adapter, in the default row builders, in the year trend loader and in the statistics basic-pay rows. The values are 0 for deductions, 1 for subsidies, 2 for "other" deductions and 100 for basic-pay rows. Nothing at the use sites says what the numbers mean, so a reader has to guess, and a mistyped number would slip through silently. I want every one of these sites to refer to the categories by name, with display behaviour left exactly as it is today.

The adapter's convert logic branches on `mData.getType()` compared against raw numbers. A type of 100 marks a basic-pay row. For that row it prints the title and `monthMoney` as-is, with no sign, and hides the time line. The existing comment already says "Type 100". In the hourly, daily and plain branches, each one checks `getType() == 0 || getType() == 2` and prefixes the computed amount with "-". Every other type prints the amount unsigned. The same numbers are written on the producer side. `DataBean` and `YearTrendLoader` call `setType(1)` for subsidies, `setType(0)` for the standard deductions and `setType(2)` for the "other out" items. `StatisticsBean` tags its 基本底薪, 加班工资 and 计件收入 rows with `setType(100)`.

None of this is buggy today. The problem is that the meaning of each number lives only in the reader's head, spread across several classes. The producers and the adapter must agree on these values. If someone adds a fourth category or mistypes a literal, nothing ties the two sides together. Naming the values in one place, on `DeductionAllowanceBean` itself, makes that agreement explicit. Every file then reads from the same definition.

I'll put public static int constants on the bean: `BUCKLE` = 0, `SUBSIDY` = 1, `OTHER` = 2 and `BASIC_PAY` = 100. I'll keep the field an int rather than switching to an enum. The type is persisted and passed through `setType(int)` and `getType()`. An enum would mean changing the stored column, the getters and setters, and possibly migrating existing rows, which is far more risk than a readability fix justifies. I also considered Android's `@IntDef`. It could be layered on later, but plain constants are the minimal step and don't change any signature.

The values must stay numerically identical. Records already saved with 0, 1, 2 or 100 have to keep rendering the same way, so the constants only replace the literals. In the adapter, the two-way check for the negative sign becomes `BUCKLE || OTHER`. It must not be collapsed into something like "type != SUBSIDY". That would change behaviour for any unexpected type value that might exist in stored data, so the logic stays exactly as written. The basic-pay check stays an equality test against `BASIC_PAY`. The comments in the adapter still talk about "Type 100" and "types 0 and 2". They remain accurate, but it would probably read better if they used the names too.

Besides the adapter, I'll update every `setType` literal in `DataBean`, `YearTrendLoader` and `StatisticsBean` so the producing side uses the same names. Other places probably also compare or set these type numbers, such as filters in statistics screens, database queries, and edit dialogs that create user-defined items. Those still need a look, so that no stray literal drifts from the constants over time.

A test should pin down the mapping itself: `BUCKLE` is 0, `SUBSIDY` is 1, `OTHER` is 2 and `BASIC_PAY` is 100. That guards persisted data against someone "tidying" the numbers. A rendering check would also help. A `BUCKLE` or `OTHER` row at 20 元/小时 × 3 小时 should show "-60". A `SUBSIDY` row with the same inputs should show "60". A `BASIC_PAY` row should show its `monthMoney` unsigned, with the time line gone. Those outputs should be identical before and after the refactor.